The code uses its own `TaskScope` type where kotlinx.coroutines' `CoroutineScope` is meant. Scopes, launch calls and suspend lambdas should use the library type directly. That way they line up with real coroutine code and with the APIs that receive these scopes.

`SetFlagAndLaunch` holds a `TaskScope` field, takes one in its constructor, and copies it to a local in `invoke` before the kind-0 branch launches the enable job. The same placeholder scope type appears across the package. There are casts before `Launcher.launch` in `SwitchActionInvoker`, the constructor and cast in `ContentLambda4`, the supertype of `ChatContext`, and many Kotlin `suspend (TaskScope) -> Unit` lambdas. Since the scope really is a kotlinx `CoroutineScope`, I want that type named everywhere.

In the Java files I import `kotlinx.coroutines.CoroutineScope` and swap the field, parameter and local types. Inside `invoke`, nothing changes except the declared type. In the Kotlin files, one alias import, `CoroutineScope as TaskScope`, keeps the lambda signatures as they are and avoids touching every use. Any remaining `TaskScope` definition and its other users still need a check, and so does whether `Launcher.launch` accepts `CoroutineScope`. A compile of the whole package is the real test. After that, a check that kind 0 still sets the flag, calls first, and launches through the passed scope.